The Bluetooth auth and bind dialogs share one popup slot, and it does not reliably track the dialog that is actually on screen. When a no-internet notice is requested while another error, such as the installer-missing error, is showing, the slot can keep pointing at the old error or end up empty. Later checks of what is showing, and later dismiss calls, then act on the wrong dialog. A new notice should always replace whatever is in the slot. Closing an old dialog should never wipe out the record of its replacement.

Most show methods in the helper call dismissCurrentPopup and then store their own dialog in mPopupWindow, a WeakReference. Every dismiss listener (onBindingFailureCleared, onVerifyFailCleared, onBoundResetCleared, onMismatchCleared, onNoInternetCleared, onConnectFailCleared, onPopupCleared, onCcsCleared and the rest) sets mPopupWindow to null without checking anything. The listener receives the DialogInterface that closed but ignores it. As I understand Android, a dialog's dismiss listener runs later, through a message on the main looper, not inside the dismiss call. So when show B dismisses A and stores B, A's listener can still run afterwards and clear the slot while B is on screen. After that, isShowingWithText and dismissCurrentPopup no longer see B.

The no-internet path has a second problem. It stores its new dialog only when mPopupWindow is null. Because A's listener has not run yet at that moment, the slot still holds A, so the no-internet dialog is never recorded and the slot keeps the old error. That is exactly the installer-missing then no-internet case.

The fix has two parts. Each listener compares the slot to the dialog it was handed, `mPopupWindow?.get() === dialog`, and clears the slot only on a match. A late dismiss of an old dialog then leaves its replacement alone, while a dialog that really is the current one still clears itself. The no-internet path stores its dialog every time, the same as the other show methods, which matches the class comment. I also reword that comment to say the listener clears the slot only if it still holds that dialog. I considered dismissing the old dialog synchronously, or removing its listener before dismissing. But the identity check is local, needs no change to how dismissCurrentPopup works, and covers every listener the same way. A reference comparison is right here because the listener receives the same dialog object that was stored.

The mismatch path has a related concern. Dismissing a mismatch dialog only to show one with identical text makes it flicker, and it sets off exactly the late-listener race above. So before dismissing, I check isShowingWithText with the requested message, and skip the dismiss when that same text is already up. If context is null, I keep the old behaviour: dismiss, then return false at the existing null check. I still need to look at whether the rest of that function already handles the case where the same dialog is showing. If it does not, it may build a second copy. If the weak reference has been collected, get() returns null and the comparison fails, which is harmless. The bound-device popup has its own slot and I leave it as it is.

A Robolectric test should pin down the reported case. Show the installer-missing error on an activity, idle the main looper, and assert that isShowingWithText reports its string. Then call showNoInternetWindow, idle again so any pending dismiss listener runs, and assert that the slot now reports the no-internet string. Idling after the second show is what matters, because that is when the old listener would have cleared the slot. Finally, dismiss the popup and tear down the activity.